When the journal editor is launched with a title already set by the intent, the new note loses that title once the note loads. Also, the auto-record ("pay attention") launch does not close the task when the editor finishes. Both should behave as the launch intends.

Today loadNote assigns the note, copies note.header.title into noteTitle and shows it in the title bar. If the launch intent set noteTitle before the note arrived, a freshly created note with a null header title overwrites it with null. So when the header title is null, I copy the pending noteTitle into the header first and leave the existing flow unchanged. A note that already has a title keeps its own. Checking the header for null keeps this to new or untitled notes instead of letting the intent win every time.

The base activity has a shouldFinishTask question. This editor already tracks an auto-record session through isPayAttention, which defaults to false. So I override shouldFinishTask to return isPayAttention() rather than adding a second flag. Tests should check two things. A launch-set title should survive loadNote for an untitled note. An auto-record launch should finish the task.